The coin-exchange screen can crash when a network request finishes after the user has already left it. The callbacks for loading the info text and for submitting the coin-to-credit exchange still try to show toasts, touch views or start MainActivity even though the fragment is no longer attached to an activity. These late responses should be ignored quietly. A successful exchange should still update the user's score and credit, so balances stay right even if the screen has closed.

ChangeCoinFragment fires two Retrofit calls: one loads TextInfoMenuResponse for the info text, and one posts the exchange and gets an UpdateProfileResponse. Their onResponse and onFailure callbacks run whenever the server answers. By then the user may have navigated away and the fragment may be detached. The callbacks go on calling Toast.makeText with getActivity() or getContext(), build an Intent from getActivity(), and call startActivity. On a detached fragment the context is null, and startActivity from a fragment that is not attached throws. That is the crash.

The fix is a guard in each callback: return early when getActivity() is null. In the text-info callbacks, progressWheel.setVisibility can stay before the guard in onResponse, as it does now, since it only touches the fragment's own view reference. In the update onFailure, the wheel is hidden first and then the guard runs before the toast. The success branch needs more care. MainActivity.score and MainActivity.credit are static, and the server has already applied the exchange, so those local adjustments must happen before the early return. Otherwise the in-memory balance drifts away from the server's value. That is why I move the success toast below the balance update and put the guard between them. The failure-toast branch just turns into an `else if` on getActivity() being non-null. I could wrap every callback in an isAdded() helper or cancel the calls in onDestroyView. Cancelling would skip the local balance update for an exchange the server already made, so the simple per-callback guard is the better fit here.

A test should detach the fragment before each response arrives and check that nothing throws. After a late success response, score and credit must still change.